The rest reminder chips on the focus start sheet do nothing lasting. Choosing "5 min" there is forgotten, and the focus settings page still shows its own separate rest reminder. The sheet's chips should turn on the same rest reminder that focus settings controls and set its interval, so both places agree and the choice persists.

Today FocusHomeState keeps two snapshot states of its own, restReminder and restReminderMinutes, which start at false and DEFAULT_REST_MINUTES. focusSection passes them into OfflineFocusPanel, and the sheet's callbacks only set those in-memory values. Nothing writes them to KeyValueSettings, so the focus settings page's REST_ENABLED and REST_MINUTES never see the sheet's choice. I will drop the two local states and read the panel's values from state.setting(FocusSettingsPageState.REST_ENABLED) and REST_MINUTES. The minutes go through a Number cast, with DEFAULT_REST_MINUTES as the fallback when nothing is stored. The two callbacks will write to KeyValueSettings inside after { }. That leaves one source of truth. Copying the values across at session start would be the other route, and it could drift. Anything else that read the removed fields needs checking, probably the code that starts a session.

The test needs Pro, because the start sheet is Pro. It sets the debug Pro expiry an hour ahead and abandons any active session so the idle panel appears. Then it opens Start focus, taps "5 min", and goes through Me, Special apps and the focus settings title. It waits until REST_ENABLED is true and the text just before the rest-minutes label reads "5". That pins down both parts: the setting is persisted and the settings page displays it.